The screen-stack abstraction that activities use for navigation has vague names. `Navigator`, `show`, `isRoot`, `isReady` and `restoreState` do not say what they actually mean. `restoreState` is also called on every creation, not only when there is saved state. The contract and its methods should say plainly what they do, so callers in the activities read correctly and new subclasses override the right hook.

`StackScreenNavigator` implements a generic `Navigator` interface. Its `show` puts a fragment on a back stack entry tagged `screen_` plus a counter. `isRoot` checks for zero back stack entries. `isReady` checks that `getCurrentFragment()` is non-null. `restoreState` always calls `showRoot()` and only returns early when the bundle is null. So that method really sets up the stack on every creation, and `isReady` really means "has a current fragment". I want the contract to be called `DashboardStack`, with `showFragment`, `isAtRoot`, `hasCurrentFragment` and `initialize`. Keeping the old names with new aliases would leave two ways to call the same thing. A clean rename is simpler.

This is a pure rename, so the ripple has to be complete. `AbstractActionBarActivity` holds the field, and its `getNavigator` and `createNavigator` signatures change, along with the calls in `onCreate`, `handleBack`, `onPrepareOptionsMenu` and `showFragment`. `SideNavigationActivity` uses `isRoot` for the drawer toggle. The anonymous subclasses in `SmartphoneSideNavigationActivity` and `GedikBaseSideNavigationActivity` override `restoreState` to pop the back stack first and then call super. Those overrides must be renamed to `initialize`. Otherwise, given `@Override`, they would fail to compile. `AccountFullScreenActivity` and the direct `show` call in the Gedik activity also change. The `onCreate` comment still says "restoreState" and should probably be updated. A test should pin down that `initialize(null)` shows only the root and that a saved bundle rebuilds the screens in their old order.